Parsing a received frame is only tested on arrays exactly the size of the frame. In practice a frame arrives in a larger read buffer with unused trailing bytes. We need assurance that such a frame still yields its body, and that a corrupted frame is still rejected.

The existing tests build a frame with Message.buildMsg and pass it to Message.parsePkgFormat along with two 4-byte arrays. One test overwrites the int at offset 12 with 99 and expects null. Every case hands the parser an array that is exactly one frame long. A real socket read fills a larger buffer, though. If the parser measured the body or its integrity check against the array length rather than the length the frame declares, the trailing zeros would break it. A looser length check could also stop it from catching corruption. I expect the parser already honours the declared length, so this needs a test rather than a code change.

The test builds a TYPE_BIND_RSP frame around a small JSON body and copies it into the start of a 1024-byte buffer. It then asserts that parsePkgFormat returns exactly that body. Next it flips one bit at index 20 and asserts null. Index 20 falls after the length field and inside the frame, since header plus body is longer than that. This pins two things: trailing garbage is ignored, and corruption inside the real frame is still detected, probably by the parser's integrity check.